The FeltBoks database query classes are written against a SQL library API whose names are unreadable: types like b.a.a.d and b.a.a.c.e and methods like a and b. That makes the code hard to read and review, and it does not line up with the SQLDelight runtime API we want to build against (Query, SqlCursor, QueryResult, SqlDriver). The auto-report files query, which lists unreported files from a given date onward, should use the named SQLDelight API. Its behaviour must not change: the same SQL, the same table listened on, and minDate bound to the single placeholder.

Right now the auto-report files query extends an oddly named base class, b.a.a.d, and overrides single-letter methods. One "a" adds a listener, "b" removes one, and the generic "a" runs the query. Listener registration calls the driver with an array holding "FeltBoksAutoReportFileDb". Execution passes the SELECT text and the mapper to driver.a, then binds minDate at index 0 through statement.a. The cursor type is b.a.a.c.e and the result type is b.a.a.c.b_2. Nobody can read that without guessing what each letter means.

I'm moving this class onto SQLDelight's Query<T>, taking a (SqlCursor) -> T mapper, and overriding addListener, removeListener and execute by name. The driver calls turn into addListener and removeListener with the table name passed as a vararg and the listener as a named argument. Execution becomes executeQuery with the identifier 865930481, a parameter count of 1, the same SQL and the mapper. The binder lambda runs with the prepared statement as its receiver, so bindLong(0, minDate) replaces statement.a. The stray Integer.valueOf call and the comments stay as they are. The table name has to stay exactly "FeltBoksAutoReportFileDb", or writes will stop reaching this query's listeners.

The sibling files have to change with it, since they share these types. FeltBoksAutoReportFileQueries constructs this class, and it now has to pass itself as the first argument. Its own cursor reads become getString, getLong and getBoolean. Its deletes and inserts go through driver.execute and notifyQueries. That file keeps aliases like b_2 and d for now, which I'm leaving alone to keep this step small. FeltBoksBySsidQuery and FeltBoksQueries move the same way, with adapter calls becoming decode. I'd rather rewrite each override by hand against the real API than wrap the old letter names, because a wrapper would keep the unreadable names alive.

A test should insert rows with a mix of isReported values and dates on both sides of minDate. It should check that only unreported rows with date at or above minDate come back, and that a row whose date equals minDate is included. It should also check that an insert or delete notifies a listener registered on this query.